The item class behind the points centre's product and coupon lists is called PointsProductItemViewModel2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover copy. The class is only a thin wrapper around an index-page product (IndexEntity.ProductsDTO) plus a sold-out flag. Please give it a descriptive name that says it is a points index product item, and update every place that refers to it. The points centre must behave exactly as it does now. This is a clarity cleanup so that future readers don't look for a "version 1" or mistake it for a full view model.

PageBinding observes two fields on PointsCenterViewModel, productList and couponList. Both are ObservableField<List<PointsProductItemViewModel2>>. The binding keeps matching local variables: recordsList and itemList, plus the recordsField and itemListField locals inside the dirty-flag branches guarded by 4108 and 4356. The change handlers onChangeViewModelRecords and onChangeViewModelItemList are typed on the same generic. Each item only wraps an IndexEntity.ProductsDTO and fixes a soldOut flag when it is built. The name "ViewModel2" suggests it has more behaviour than that, and the number is unexplained.

This is a pure rename, so nothing about behaviour changes. The dirty-flag masks, the adapter wiring (productAdapter and goodsAdapter) and the null checks on viewModel stay as they are. Only the type argument changes. I'm renaming rather than adding a new class with a deprecated alias, because the class is internal to the app. Keeping both names would leave the confusion in place. An alias also cannot be a subtype here, because ObservableField<List<...>> is invariant and the binding's generics would stop lining up.

The class file moves to its new name in the same item package. The constructor gets renamed with it. In PointsCenterViewModel, the field declarations and the two loops that build the lists from coupons and products need the new type. In TextBaseBinding, the @Bindable viewModel field and its javadoc need it too. The generated-style binding classes also refer to the type in their imports and signatures, so PageBinding has to be updated by hand here. Other binding subclasses probably have setters or casts that name the old class, and I still need to look for those. Layout XML files may declare a variable whose type is the fully qualified old name, and any such reference has to change as well or data binding will fail. I'll also search for string references, ProGuard/R8 keep rules, and reflection on the old name.

For testing, there is no new logic to test. The main check is that the project compiles with no remaining references to PointsProductItemViewModel2. Beyond that, a quick test that builds the new item from a ProductsDTO whose show status is 2 should still give soldOut true, and another status should give false. Finally, the points centre screen should still fill both lists when the index response comes in.